The model classes in the student app, LoginUser among them, map their fields to JSON keys through an in-house `json.JsonKey` annotation. Other classes use an unclearly named `S3.b_2` annotation. The rest of the stack reads and writes JSON with Gson, and the aim is to have the standard Gson field-name annotation on every model. Each field has to keep the exact key it maps to today, including odd casing such as "PHOTO", "IsFirstLogin" and "Semestername", so that parsing the login response and the other responses does not change.

LoginUser is a plain mutable holder. Every private field, from uaNo through isFirstLogin, is tagged with `@JsonKey` to name its key in the login response: "UaNo", "IdNo", "UserName", "UaType", "PHOTO", "Token", "IsFirstLogin" and so on. One exception is the public `userId`, which has no annotation and no accessors. The key names are the real contract with the server. The annotation type matters only in that whatever deserializes the response has to recognise it.

We want one standard annotation, Gson's `SerializedName`, so that model classes do not depend on a private `json` package. In this class that means swapping the import and retagging each field with the same string it has now. The javadoc on `userId` describes it as having "no JsonKey", so I'll reword that to "no SerializedName" to keep it accurate. I am keeping every key byte-for-byte. A mapping that looks like a typo, such as "PHOTO" in upper case, still has to match the response exactly. I could drop the annotations and rely on a naming policy, but the keys mix casings ("PHOTO" next to "MobileNo"), so no single policy would cover them.

Some edge cases need care. `userId` stays unannotated. I believe Gson still binds a field with no annotation by its own name, "userId", so I should check whether any response carries that key and whether that binding is wanted. The primitives `uaType` and `isFirstLogin` keep defaulting to 0 and false when a key is missing. The String and Integer mismatch with StudentDetails2 noted in the javadoc is left as it is.

The same change is needed in the sibling models: StudentFeeDetails (keeping the lower-case "Semestername"), Session, CollegeBranchFilter (which uses the `value =` form, and where the `util.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`), and StudentDetailsReg, which moves off `S3.b_2`. Other models probably need the same treatment, so I'll search for any remaining uses of `JsonKey` and `S3.b_2`. The Gson dependency has to be on the classpath. Whatever code currently reads `JsonKey` reflectively needs a look, so it can be switched over or removed once nothing refers to it.

A test should feed a sample login JSON into Gson and check that each LoginUser getter returns the matching value. It should cover "PHOTO" and "IsFirstLogin" in particular, and confirm that `isFirstLogin` and `uaType` fall back to false and 0 when their keys are absent. A similar round-trip test for StudentFeeDetails should confirm that "Semestername" still binds, and that "DmNo" and "DemandNo" land in separate fields.